Screens that build request parameters as a plain Map no longer line up with the HashMap parameter type the OkHttpUtils request methods are moving to. That stops the project from building. Every caller, including the personalized skin screen, should compile again and keep sending the same parameters.

In PersonalizedSkinAct, getMerchant_Decoration_LisBean and getMerchant_Decoration_EditData each create a HashMap but declare it as Map<String, Object>. They put "user_source" = "android" into it and pass it to OkHttpUtils. If getMerchant_Decoration_LisBean and getMerchant_Decoration_EditData now take HashMap<String, Object>, which I believe is part of the wider change, a Map-typed argument no longer compiles. I could cast at each call site. I could also keep the helpers accepting Map. But the simplest consistent fix is to declare the locals as HashMap, the same way the other activities and ShopPhoneUtils are being updated.

The runtime objects do not change, so the request contents stay the same. In SupplyActivity a LinkedHashMap is assigned to a HashMap variable. That works because LinkedHashMap extends HashMap, and it keeps insertion order. After the edit the java.util.Map import here may be unused, which still needs a look. Testing is mostly about the build succeeding. I would also check that both decoration requests still send user_source=android.